The last-login screen parses the stored user JSON through an opaquely named utility, f0.h. That call is hard to read and out of step with the readable JSON helper used elsewhere. Parsing should go through that clearly named helper so the code stays understandable and consistent across the app.

In LastLoginActivity, the code reads lastUserInfo from UserDataStore and passes it to k0.o. When the string is non-empty, it turns the string into a UserInfor with f0.h. If the result is not null, it loads the avatar into ivHead. The behaviour is fine, but the name f0.h says nothing about what it does. The same pattern appears in the one-key login config, the bind-phone screen, HomeFragment and LunchActivity, where f0.h, f0.i and f0.u are used for JSON parsing and serialization. I am moving all of these to GsonUtils.fromJson and GsonUtils.toJson together, so no caller is left on the old name.

I am not touching k0, i1 or f_2 here. That keeps the change focused. The null check after parsing stays in place, so unparsable JSON still leaves the header defaults alone. I should probably confirm that GsonUtils.fromJson returns null, rather than throwing, on malformed input, the same as f0.h did. A test should cover three cases: valid stored JSON fills the avatar, an empty string skips the block, and malformed JSON does not crash.